StepRegisterLayout's init() wraps every findViewById call in an explicit (TextView) cast. The cast is redundant now that findViewById is generic, so lint flags it and it clutters the code. Drop these casts here and in the other views, fragments, activities and tests so the codebase reads consistently.

In init(), StepRegisterLayout inflates R.layout.layout_step into itself. It then looks up eight TextViews: labelStep1 through labelStep4, plus firstStep, secondStep, thirdStep and forthStep. Each lookup goes through findViewById with a (TextView) cast in front. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Removing them leaves the behaviour the same: the same IDs resolve to the same fields. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in HomeActivity, NotifikasiFragment, EditActivity and the test helpers. EditActivity and IdentitasFragment also pass (float) 0.2 to Utils.getResizedBitmap, which can become the literal 0.2f.

I keep the field types declared as TextView rather than loosening them to View, because the class probably calls TextView methods on them. Cases where the result is used inline, such as ((TextView) button.findViewById(...)).getText() in HomeEditTest, still need their cast because there is no target type to infer from. No new test is needed. The existing Robolectric tests should keep passing, which confirms the views still resolve.